When an admin uploads a URL monitor CSV whose header row contains an unknown column, the invalid-header message appears, but the import carries on and the rows are still added as monitors. A bad header should stop the import entirely. Add or modify failures should also report an error instead of failing silently.

Right now, when the CSV handler finds invalid headers, it sets the errHeader attribute and puts forward=success on the result properties. Then it falls through and keeps processing rows, so monitors such as "Portal" get created anyway. On the caller side, the forward property is only honoured when it equals "csvErrMsgPage". Any other value, including "success", goes to the else path. I want to return the properties as soon as the invalid headers are detected. I also want the caller to forward to any non-null forward value, so that the success forward set on this path is actually used rather than only the error page one. I should check that every other place that sets "forward" names a mapping that really exists.

Separately, the add and modify helpers catch exceptions and only print the stack trace. In those catch blocks I'll set a failMessage request attribute so the page can say that configuration failed. A test should post a CSV with an extra COLOUR column. It should assert that errHeader holds the headerinvalid message and that no Portal monitor exists afterwards.